PositionSliderHorizontal loads its thumb and tick bitmaps, in both enabled and disabled forms, using raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. It should refer to the drawables by name so the right images keep loading after any rebuild.

Today the constructor checks whether thumbBitmap is null. If it is, it decodes four bitmaps from hardcoded integers such as 2131165755 and 2131165757. Those values only hold as long as aapt assigns the same IDs. Adding or renaming any drawable can shift them. Then the slider would draw the wrong image or throw a not-found exception, and nothing would fail at compile time. I want symbolic references instead: R.drawable.position_thumb, position_tick, position_thumb_disabled and position_tick_disabled. That also means importing the app's R class, ru.syleno.audio.audioeditor.R.

I keep the lazy static loading as it is and only swap the IDs. The same hardcoded-ID pattern runs through sibling views: SpectrogramView, ChipGroup, DoubleSeekBar, WaveformView and BarGraphView. Those get the same treatment, with R.drawable or R.color as fits. ChipGroup also has bare -2 layout params that read better as WRAP_CONTENT. I still need to confirm that each drawable name actually exists in the resources and matches the image the old number pointed to. A test should inflate the slider and check that all four bitmaps decode to non-null.